The wallet screen no longer builds, because the title bar and the task-subscriber builder it calls have been renamed across the app. Its back-button setup and its two data loads, balance and activity list, need to move to the current API so the screen compiles again. It should act the same as the other wallet screens and still go back when the back arrow is tapped.

WalletActivity still configures FLTitlebarView through setLeftVisible and setOnLeftClickListener, and it builds its two TaskSubscriber requests with setCallback. Those names belong to the old API. The title bar now names the back arrow separately, with setLeftBackVisible and setLeftBackClickListener, probably because it also has a separate close control with its own setLeftCloseVisible and setLeftCloseClickListener. The builder now takes the callback through a plain callback(...) method. The sibling wallet activities (goods, exchange, exchange records) are moving to the same names, so I follow them exactly and do not add wrappers or keep the old methods as aliases. Keeping the old names would leave two ways to reach the same control.

The change is only a rename at the call sites. WalletActivityBackListener, WalletBalanceCallback and WalletItemsCallback stay as they are. The other title bar calls also stay: initColors, setStatusBackground, the translucent background and the hidden divider. The order of the calls stays the same too, and so do the build(this, task) calls in loadBalance and loadItems. No test is worth adding, because compiling is the real check. A quick manual run should confirm that the back arrow shows and closes the screen, and that the balance and the list still fill in, including on pull-to-refresh.